The C code wizards cast every list selection by hand, and they cast the result of WorkspaceSynchronizer.getFile to IFile when it already returns that type. The casts are noise and trigger unnecessary-cast warnings. Because the selection lists should now know what they hold, I want the wizards to read their selections as typed values. The wizards must behave exactly as they do today.

Today, in CCodeLinkWizard, the Add action, the Remove action and the runnable-list property listener each cast runnableListField.getSelection() to RunnableEntity. Remove also casts filePathListField.getSelection() to String. Add casts the result of WorkspaceSynchronizer.getFile to IFile, which is redundant because that method already returns an IFile. The selection casts were needed only while getSelection returned a plain Object. Once the list fields carry their element type, probably through a type parameter on the list field class, every one of these casts is redundant. I would rather drop them than silence the warnings with a suppression, because the typed getter already gives the compiler the check the casts were standing in for.

Behaviour stays the same. The null checks after each getSelection call stay in place, so an empty selection still returns early in Add and Remove. When nothing is selected, the listener still disables filePathListField. The field declarations need to state their element types, or these assignments will not compile. I still need to check where the fields are built. CCodeCreationWizard has the same casts on componentListField and runnableListField, so it needs the same cleanup. The test to pin down is that both wizards compile without cast warnings, and that Add, Remove and the selection listeners do the same as before, including when nothing is selected.